The repositories build their flows in inconsistent ways. Some hand a producer object straight to callbackFlow, some use placeholder bodies that only wait and never emit, and some repeat the same status-to-DataState mapping inline. Behaviour differs per repository and is hard to follow. I want every repository, starting with the overview one, to build its flows one consistent way, so the callers see uniform, predictable cold flows that still emit the same DataState results.

Today OverviewRepositoryImpl passes each producer (BtcDominanceProducer, OverviewAdProducer, NftHistoryFlowProducer, GreedIndexFetcher) directly as the callbackFlow block, with the repository and forceRequest baked in at build time. Elsewhere the same builder shows its costs. DeviceRepositoryImpl needs awaitClose, which keeps the flow open after the upstream completes. NewsRepositoryImpl has callbackFlow { awaitClose() } bodies that never emit and never complete. The project is moving all of these onto one shared builder in obvetia.core_data.data, and this file has to follow.

I wrap each producer in a lambda for that builder instead of keeping the direct callbackFlow(producer) form. The producers do not share one entry point. BtcDominanceProducer, NftHistoryFlowProducer and GreedIndexFetcher are invoked with the scope, while OverviewAdProducer exposes produce(scope), so a lambda lets each keep its own shape. Inside the lambda, this becomes the producer scope, so the repository has to be passed as this@OverviewRepositoryImpl. A bare this would hand the producers the wrong object. The ad request still ignores forceRequest, and forceRequest is still fixed when the flow is built, so the KDoc comments stay true. I only reword the one that names callbackFlow. The callbackFlow import goes, and the ExperimentalCoroutinesApi import stays.

A test should check three things for each method. Each collect starts a fresh producer with its own request. The producer receives the repository rather than the scope. The forceRequest value passed in reaches the producer. Whether the flow completes once its producer finishes depends on the shared builder, which still needs a look, and the test should pin that behaviour down too.